The binding fields for the radar/trip screen have generic names: imageView, listRecycler, listRecyclerSecondary. They say nothing about which list holds the overall summary and which holds the trip details. We want them named for what they show, so the fragment and the bindings read clearly and are easy to keep straight.

Today ListBinding exposes imageView, listRecycler and listRecyclerSecondary. MapRadarBinding clears the tag on listRecyclerSecondary in its constructor. In its execute-bindings step it passes listRecyclerSecondary to EvteNiaBinder.bindList when the dirty mask 0x7 is hit. The fragment puts an EvteNiaAdapter on the secondary list and a RadarHistoryAdapter on the main one. So the secondary list is really the trip-detail list, and the main one is the total brief. I'm renaming them rvTripDetail and rvTotalBrief, and the image becomes imageMap. The slot comment in sViewsWithIds should call slot 1 the trip-detail list.

This is a pure rename, so the slot numbers, the 0x7 mask and the binder call stay the same. The change has to reach ListBinding's fields and constructor, the fragment's adapter setup and visibility code, and probably the layout ids, which still need a check. The RadarDialogBindingImpl textButton-to-textOk rename belongs to the same cleanup. For testing, the build must compile with no stale references, and the screen should still show the map image when one exists. It should fill both lists with the same adapters as before.